Code still depends on the in-house `reactive` wrapper types instead of RxJava's own types, even though it already uses RxJava's `PublishSubject`. This mix makes the code harder to follow and keeps an extra abstraction alive. Code should use the standard `io.reactivex` types directly, so the wrapper can eventually go away.

In this spinner class, debouncing already runs on an `io.reactivex.subjects.PublishSubject` named `querysubject`, per the comment about emitting on pauses rather than per keystroke. The handle for that subscription is still stored as `reactive.SubscriptionHandle`. Other files are moving from `reactive.Single` and `reactive.Maybe` to `io.reactivex.Single` and `io.reactivex.Maybe` at the same time, so this file should follow. The natural RxJava counterpart of a subscription handle is `io.reactivex.disposables.Disposable`, so I change the import and the nullable type of `textChangeDisposable`. Its name already fits, so nothing gets renamed.

I still need to check where `textChangeDisposable` is assigned and released. It must take the `Disposable` returned by `subscribe` directly, without a wrapper conversion. Any release call must use `dispose()` and keep its null-safe form, because the field starts as null. A test should confirm that one debounced value is emitted after typing pauses, and that disposing stops further emissions.